The doInBackground method of CopyFileProgress takes its single string argument under the generic name arg0, which tells a reader nothing. That argument is the image URL. The parameter should carry a name that says so, and the copy behaviour must stay exactly as it is.

In CopyFileProgress.doInBackground the only input is the varargs array arg0, and element zero is the image URL. It is read twice. FileCache.getFile uses it to find the cached file, and FileCache.getFileNameFromUrl uses it to name the copy written into the work directory. A comment has to explain what arg0[0] means because the name does not. I'm renaming the parameter to urls and updating both reads and the comment to match. Nothing else in the method changes. If nothing is cached, it still returns failure and creates no file.

The name is local, so AsyncTask.execute callers are unaffected. I'm not adding a named local for urls[0], to keep the edit minimal. This fits the wider cleanup that swaps magic strings for named identifiers elsewhere. No new test is needed beyond confirming that a cached URL is still copied under its derived filename.